The one-day travel page (V2) and its helpers are hard to follow because names no longer say what things do. The scroll listener registry exposes two sets of names for the same three slots, so callers use whichever they like. The fragment's position lists and callback parameters carry labels like "must play", "day tour", "length" or "showWelcome" that don't match how the values are used. Please give these consistent, meaningful names and drop the noise (unused locals, needless string building). Behaviour must not change: tab highlighting, tab-click scrolling, header fading and city switching should all work exactly as they do now.

The fragment keeps two lists of adapter positions filled in initDayTourRecommendView. One list gets an entry when the flag named isMustPlay is set. setMoveToPositionByPosition reads it, jumping to the stored value minus one when a tab is tapped. The other list gets an entry when isDaytour is set. The scroll listener walks it and calls onTabChanged with the index of the first entry that isItemBelowBar reports. So one list marks where each group starts and the other marks where it ends, and the "must play" and "day tour" names hide that. The parameters are mislabelled the same way: "length" goes to DayRecommendAdapter as an index, "type_name" and "type_word" are a button text and a more-link, and isDaytour is a read-more flag. I'm renaming the lists to groupStartPositions and groupEndPositions, and the parameters to index, buttonText, needInitSelectBar, morelink, isReadmore and done. The trailing boolean on the other callbacks (initTopBar, initMustScienceSpotView, refreshSwitchCityBarState and so on) is currently called hasQRScanner, successAndHidden, showWelcome or needsRefresh. None of those bodies read it, so I'm calling it done everywhere, which probably matches the presenter interface. That still needs a look.

ScrollCallbackRegistry is the bigger source of confusion. Its fields are called primaryItem, secondaryItem and detail, and its accessors are getScrollHub, addHeaderScrollListener, getTabScrollHub and similar. On top of that it has a tail of alias methods, such as setScrollChangedListener, register and getTabChangeListener, that forward to the same slots "under the names the V2 page and SelectBarItem use". I'd rather have one name per slot than keep two vocabularies: headerScrollListener, tabScrollListener and moveToPositionListener, each with a plain get/set pair, and the aliases deleted. Because the aliases only forwarded, the fragment's calls map one to one: setScrollChangedListener becomes setHeaderScrollListener, getTabChangeListener becomes getTabScrollListener, and setMoveToPositionListener keeps its name. The semantics stay the same: getters return null until set, and a second set replaces the first.

Deleting the aliases means every caller has to move over. CityTabBarDelegate currently takes a TravelDataHolder and registers a ScrollListener through setFirst. It should take the registry and call setTabScrollListener with an OnScrollChangedListener. SelectBarItem is constructed with the registry and probably calls register or another alias, so it needs checking and updating. Anything else still calling getScrollHub, getTabClickHub or the add* methods will stop compiling, which is useful for finding them. The older OneDayTravelFragment gets the same treatment where it overlaps: the done parameter name, inline URL strings, and refreshSelectButton.

The smaller cleanups are low risk. The favourite and city-list URLs are built by appending one literal to an empty string, so they become single literals. In scrollToItem and isItemBelowBar, i, ip and ie become position, firstVisiblePos and lastVisiblePos. The parsed isCitydomestic local is never used. I'm dropping the variable but keeping the object.getBoolean("isdomestic") call, because removing it would change what gets thrown and logged when the key is missing, and I want the catch path to behave exactly as it does now.

One edge case worth keeping in mind: both lists record itemList.size() after the add, which is the item's index plus one. setMoveToPositionByPosition compensates by subtracting one. I'm leaving that arithmetic alone, as well as the range check against groupStartPositions.size() and the early return in the tab loop.

For tests, I'd pin down the registry contract: each getter is null before its setter runs, and a later set replaces the earlier listener. On the page I'd check that tapping the tab at index n scrolls to the nth group start minus one, that scrolling a group's end item below the bar reports that group's index to the tab listener, and that the header listener still fires once at least two children are laid out.